The fragments and the home activity are full of redundant casts. Every read of the saved scores casts the session's local data to LocalData, and every findViewById result is cast to its view type. The casts add noise and now-unneeded imports. The code should read scores and look up views directly, with no change in behaviour.

In TestFragment, setLastScore wraps CurrentSession.getCI().getLocalData() in a LocalData cast before reading scoreList. ResultFragment does the same twice. The cast only helps if getLocalData returns a supertype. I'm assuming it probably now returns LocalData directly, but I still need to check its signature before dropping the cast, or the code won't compile. Once the cast is gone, the LocalData import in TestFragment is unused, so it goes too. The same holds in ResultFragment. I keep the rest of setLastScore as it is: it still shows "0" when scoreList is empty and the latest score otherwise.

The same cleanup fits the findViewById casts in HomeActivity, PdfFragment and ResultFragment. Those calls infer their return type from the target, and the AdView import becomes unused once the BannerAdsManager argument loses its cast. I prefer this to keeping the casts because they no longer add any type safety. There is no behaviour to test beyond a clean build and the last score still showing correctly.